Several names in the app no longer say what they do, and that slows down anyone reading it. In the drawer base activity, the method that sets up the slider menu list has a misspelled name. The method behind the menu icon is named as if it checks whether the drawer is open, but it actually opens or closes the drawer. Other files have similar stale or vague names. Rename these so the code reads truthfully, with no change in behaviour.

In the drawer activity, `setUpSliderRecycerView` fills the menu rows from `Drawer.values()`, and the name misspells "Recycler". `IsDrawerOpen(DrawerLayout)` reads like a boolean query, but its body closes the drawer when `isDrawerOpen(Gravity.START)` is true and opens it otherwise. It is called from the menu icon's click handler when the tag is "bg", so "toggleDrawer" describes it. Leaving it as a query-style name invites a caller to expect a return value. I rename both methods and keep the bodies, the `@SuppressLint("WrongConstant")` annotation and the tag checks as they are.

`IsDrawerOpen` is package-private, not private, so subclasses such as `HomeActivity`, or other classes in the same package, might call or override it. I need to search the project for every use before renaming, or the build breaks. Alongside this I am making similar renames elsewhere: `str` becomes `address`, and `commaSepNotes` becomes `commaSepDirections`. A dedicated test adds little because behaviour is meant to stay the same. A clean compile, plus a manual tap of the menu icon to confirm the drawer still opens and closes, is enough.